Jumping to a chapter, or restoring a saved position, can land on the wrong chapter. This happens whenever a chapter's stored number does not match its position in the loaded chapter list, for example when numbering has gaps or starts from a different base. The reader should always open the chapter that was actually chosen or saved.

Two code paths in ReadPositionManager treat a chapter's chapterNo as if it were its index in the chapter list. The first is the fallback in the jump routine, used when there is no moveListIdx and no id. It passes entity.chapterNo to jumpChapterOffsetPage. The second is the restore path, which resolves targetChapter and then calls updateChapterIndex with targetChapter.chapterNo. Both callees probably expect a list position. So whenever chapterNo is not the same as the index, the reader moves to a different chapter or past the end of the list. I will work out the real position instead: indexOfFirst matching on id in the jump fallback, and indexOf on the chapters list in the restore path.

There are edge cases. If the entity is not in the list, indexOfFirst gives -1. I still need to check how jumpChapterOffsetPage handles -1, because it may need clamping or an early return. In the restore path, targetChapter comes from the same chapters list, so indexOf should find it. When targetChapter is null, the code still falls back to 0.

A test should use chapters whose chapterNo values have gaps or start at 1. It should then check that both the jump and the restore land on the intended chapter index.